TokenPair has no convenience operations over its alias and secret. Callers must fetch each value and repeat the same joining, trimming and blank checks themselves. Add a small set of such operations so the logic lives in one place and behaves the same everywhere.

Right now the only way to get at the alias and secret is through getAlias and getSecret, and both take an argument that they ignore. I plan to build every new operation on those accessors, always passing an empty string, and not read the fields directly. That keeps any logic inside the accessors in the path. A comment will record that the argument is unused, so nobody thinks the empty string matters.

The edge cases are in the exact checks. The validity check trims before testing for content, so a whitespace-only alias counts as missing. When the secret is required it must also be non-blank after trimming. The text resolver falls back to the secret only when the alias is truly empty, with no trim, so an alias of spaces is still used. The token form appends the untrimmed secret length to the trimmed secret. Tests should fix these rules, plus the numeric sum that recordEntry prints. I assume the accessors never return null, but that still needs a look.